After I unfollow someone, my own profile keeps showing the old "Following" number. Leaving the profile tab and coming back does not help. The figure only ever goes up. It never drops, even though the server now has one fewer follow edge. The same problem probably affects the followers figure when someone unfollows me. Both counts should match what the server actually counts when the profile loads, including when that number is lower than before. The counts on my own profile are plainly wrong after an ordinary action, and that makes the whole profile look unreliable.

Today, loadFollowCounts runs three aggregate count queries against the server and passes each result to a setter: setFollowersCount, setFollowingCount, and the posts setter. Those setters are raise-only. They read the current text back through parseCount and replace it only if the new count is larger or the screen reads 0. Several sources feed these views, such as user document fields and loaded list sizes, and the raise-only rule lets the largest one win whatever order they arrive in. The side effect is that a lower number can never replace a higher one. After an unfollow, the aggregate returns a smaller following count, and the setter throws it away. The stored followingCount field on the user document probably stays at its old value, so the document keeps pushing the stale figure too.

The aggregate count on followers and following is the authoritative number, so it should win outright. I plan to have the success listeners write the count straight to the text view instead of calling the setters. Each listener will also store the count as the view's tag. Then setFollowersCount and setFollowingCount will return early when the view already has a tag. That way, a user document field or list size that arrives later cannot raise the figure back to the stale value. Simply removing the raise-only rule would bring back the arrival-order problem it was meant to solve. Comparing against the server count on every call would need extra state, while the tag is one flag that lives on the view itself. The posts count stays on its raise-only setter because the complaint is only about the follow counts.

Edge cases: the listeners now return early if the fragment is detached, if the snapshot is null, or if the view is null. Failures are still only logged and leave the on-screen value alone. The tag lives on the view, so I need to check whether the views are recreated when the profile tab is shown again. If the same view instances are kept, a later aggregate still overwrites the text directly, which is the behaviour I want. If any other code path sets tags on these views, it would need a look.

A test should create a user whose document stores followingCount 1 and which has one following edge, open the profile and expect "1". It should then delete the edge, leave the stored field in place, switch to home and back to profile, and expect "0". The important part is that the stale document field does not pull the count back up.